The post detail screen and the community forum list are hard to read because several names say the wrong thing. The method on the post detail activity that builds and shows the report dialog is named as if it showed a progress spinner. The method that closes that report dialog has the same name as the network helper's spinner-closing method. The helper field itself has a meaningless numbered name. Please rename these and a few cryptic locals so that each name says what it holds or does, without changing any behaviour of reporting, liking or the forum list.

Right now `PostDetailActivity` has a method called `showProgressDialog(postid)`. It creates a fresh `ConnectUtil` into the field `utils2`, clears `report_type`, inflates `R.layout.bbs_report` and shows the `bbs_report` dialog. It also has `progressDismiss()`, which closes `bbs_report` if it is showing. Inside `getReport`'s success callback the code calls `utils2.progressDismiss()` and then the activity's own `progressDismiss()` a few lines later. Those two calls look like the same operation, but one closes the network spinner and the other closes the report form. The only thing that separates them is the receiver, and that receiver is called `utils2`. This is the real source of confusion. Anyone who reads the callback and sees that the report dialog stays open after a failure could easily think a dismiss call is missing.

My plan is to rename by purpose. The field becomes `reportUtil`, the activity method that builds the form becomes `showReportDialog`, and the one that closes it becomes `reportDismiss`. The `ConnectUtil` methods `showProgressDialog` and `progressDismiss` keep their names, because they really are about the spinner. The comment in `onSuccessCallBack` mentions `utils2` by name, so it has to change to `reportUtil`, or it will point at something that no longer exists. In the click handler, the one-use local `postid` can go, and `mode.postId` can be passed directly. In the support callback, `iss` becomes `isSupport`. The `(View)` cast on `findViewById(R.id.bottom_line)` is redundant, so I drop it.

I could go further and pull the report dialog out into its own class, which would make the naming problem go away entirely. That would mean moving the checkbox state, `report_type`, `report_des` and the network call, which is a much larger change to a screen that has no tests. Renaming solves the readability problem with no behaviour risk, so I am keeping to that. For the same reason, I leave the support-toggle logic exactly as it is. The mapping from `is_support` to the red or grey icon and the plus-or-minus-one count is already explained in the comment above it, and this is not the place to change it.

The forum list activity has the same problem on a smaller scale. The receiver field is declared as `private myb myb`, so the field and its type share a name. In the image loop, the JSON object is called `objj`. I rename the field to `dataChangeReceiver`, which matches the "dataischange" action it is registered for, and I update the `registerReceiver` and `unregisterReceiver` calls with it. I rename `objj` to `image`. I am not renaming the class `myb` itself in this pass, because that touches its declaration and possibly other references, which still need a look.

The edge to watch is that `showProgressDialog` and `progressDismiss` on the activity are `public`. Before I rename them, I need to search the project for outside callers: other classes, adapters, or an `android:onClick` in a layout. Anything that relied on the old names would otherwise stop compiling or fail at runtime.

There is no behaviour to assert that differs, so any test should pin down that nothing moved. Tapping the report item should open the report dialog. Submitting it without a reason should still show the "请填写举报理由" toast. A successful submit should close both the spinner and the form. A failed submit should close only the spinner and leave the form open. Toggling support should still change the count by one in the same direction as before. The forum list should still refresh when the "dataischange" broadcast arrives.